The review mode feature controller in `speaklyCore`-based code no longer builds against the current shared libraries. The Android utilities, the daily summary, streak info and points info mini-features, and the live-data helpers have renamed or reshaped their public APIs. The base view model's clear hook also looks different now. This controller still uses the old names and call forms, so the review mode feature fails to compile. Update it to the current library APIs. Its behaviour should stay exactly as it is: the same events for each action, and the three mini-feature modules unloaded when the view model is cleared.

The controller implements the review mode actions plus the daily summary, points info and streak info actions. Every action pushes a one-shot `Once<Event>` into the `events` `MutableLiveData` through `assignValue(events, ...)`. The class imports `unloadModule`, `createDailySummaryModule`, `createStreakInfoModule` and `createPointsInfoModule`. It overrides `onCleared2()` to unload the three lazily created modules `dailySummaryModule`, `pointsInfoModule` and `streakInfoModule`.

The problem is that these names appear to be out of step with the libraries. The utilities module now seems to expose the unload helper as `unloadDiModule`. The mini-feature packages seem to expose their module factories as `dailySummaryModule`, `streakInfoModule` and `pointsInfoModule`. `assignValue` looks like it has become an extension on `MutableLiveData`. I also still need to confirm how the base view model's clear hook is declared now. If `onCleared2` is gone, the standard `onCleared()` is the hook to override. I have to check that `BaseFeatureControllerViewModel` leaves it open, so the override and its `super.onCleared()` call compile and still run whatever cleanup the base class does.

For the imports, the obvious move is to import the new names directly and rename every use. That breaks right away, though. The new factory names are identical to this class's own properties `dailySummaryModule`, `pointsInfoModule` and `streakInfoModule`. Inside the class, the property would shadow the imported function, or at least make the lazy initializers confusing to read. Importing with `as` aliases avoids that. The new `dailySummaryModule` comes in as `createDailySummaryModule`, and the same goes for the other two. `unloadDiModule` comes in as `unloadModule`. With that, the property initializers and the unload calls keep their current spelling and nothing collides. Renaming the class's own properties would also work, but it touches more code for no gain.

For `assignValue`, I switch each call to receiver form, `events.assignValue(Once(...))`. That happens in every action: `openPaywall`, `openReviewMode`, `onClose`, `onBack`, `openClassroom`, `onEnter`, `openPointsInfo`, `openStreakInfo` and `onSelectLevel`. Aliasing cannot bridge this one, because the signature itself changed. I leave the event each method emits alone, since this work is only about tracking the API. The documented quirks stay as they are: `onEnter` emits `OnBackPressed`, `onBack` goes to the daily summary, and `onSelectLevel` routes to settings.

One edge case the kdoc already calls out still needs care. The three modules are lazy, so unloading them in `onCleared` creates any module that was never touched and then unloads it. Moving to `onCleared` keeps that behaviour. I should make sure `unloadDiModule` accepts the same module type that the new factories return, and that unloading a freshly created, never-loaded module does no harm. If other feature controllers use the same helpers, they probably need the same treatment, but that is outside this class.

A test should pin down that each action posts exactly the expected event: `GoToPurchasePopUp`, `GoToReviewMode` carrying the given data, `GoToClassroom` for both `onClose` and `openClassroom`, `GoToDailySummary`, `OnBackPressed`, `GoToPointsInfo`, `GoToStreakInfo` and `GoToSettings`. It should also check that clearing the view model through its `ViewModelStore` actually reaches `onCleared` and unloads all three modules. That proves the renamed hook is really wired into the lifecycle, not left as an orphaned override.